When route protection is on, its fee is priced from the cart's whole subtotal, and that subtotal includes the protection line already in the cart. A checked tier's fee can push the subtotal into the next tier, so on the basket's next load a different, higher fee shows. The fee should depend only on the goods in the cart.

Today loadRouteProtection reads the cart's cost subtotal and passes it to BasketCallback 8, which picks the protection row. Once the customer checks protection, the protection line itself is part of that subtotal. Take goods that sit just under a tier's limit: the fee carries the subtotal past the limit, and the next load picks the tier above. The fix is to sum only the goods. I could subtract the protection line from the cart subtotal. Instead I sum each line's subtotal from BelritoApplication.getCartBasketItemsWithoutProtection(). That reuses the list the basket already uses for its goods. I add with BigDecimal so there is no floating-point drift, and I pass the result on as a plain string, the same shape the old amount had. An empty goods list gives zero.

Tests should cover two cases. First, a checked tier whose fee crosses its limit should show the same fee and total when the basket is built again. Second, lowering a quantity so the goods fall below a limit should give the lower tier's fee. The tests need a basketOf helper that takes several items. The quantity path in BasketService may need to carry the asked quantities through its warnings, so that part still needs a look.